The switch socket screen has two problems. First, a device-attribute request can complete after the screen's refresh handler is already gone, and the success or failure callback then tries to reschedule the poll and crashes. Second, when the attribute value is "1", the confirmation dialog asks whether to close the switch when it should ask whether to open it. Both should behave correctly.

In SwitchSocketModel, the device-attribute request callbacks reschedule polling through refreshHandler. onResponse calls bindDeviceProData, and both onResponse and onFailure then remove any queued getAtributeRunnable and post it again after 10000 ms. Neither callback checks whether refreshHandler still exists. The field is probably cleared on teardown, though that code still needs a look to confirm. If a response or failure arrives after that, the callbacks dereference null. The smallest fix is an early return on a null refreshHandler in both callbacks, placed before the remove/post pair. In onResponse I keep bindDeviceProData ahead of the guard so the data that arrived is still bound. Cancelling the in-flight request would be cleaner, but I don't know whether the request API supports cancellation. The null check covers the race either way.

The dialog title in controlSwitch treats only "ON" as opening, but some attributes apparently use "1". I'll accept both "ON" and "1" and update the Javadoc to match. Tests should check that a late callback with a null handler neither throws nor schedules anything, and that "1" and "ON" produce the open title while other values produce the close title.